The activity base class's injector only exposes member-injection methods named after its fields, such as connection manager, fragment injector, UI event source, dialog handler and view model. Code that injects these dependencies uses names based on the dependency instead: support fragment injector, message relay, dialog helper, presenter, usage tracker and speaker controller. Those calls cannot resolve today. Both naming schemes should work, and each should set the same field as the existing method, so that callers keep working.

Right now the static methods on BaseActivityInjector are keyed to field names. injectConnectionManager, for example, assigns the UsageTracker straight to instance.connectionManager. Judging by the calls I plan to make, the other existing injectors (injectFragmentInjector, injectUiEventSource, injectDialogHandler, injectViewModel) are probably written the same way. The callers use dependency-oriented names, so they find nothing to bind to. I don't want to rename the existing methods, because current callers rely on them. I also don't want to copy the field assignments, because then two places write each field. So each new name will be a thin static method with the same generic bounds on ViewBinding and ViewModel, and it will delegate to the existing injector. The presenter alias has to take the ViewModel type parameter itself so that typing stays intact. Two aliases, usage tracker and speaker controller, both take a UsageTracker and both land in connectionManager. The name "speaker controller" for that slot is unclear, and I want to check that it is really meant to target connectionManager.

The same aliasing pattern goes into the sibling injectors: the fragment base, both sound-group activities, the wifi monitor, menu navigation and add-speaker. That keeps naming consistent across the project. A test should call each alias and assert that the matching field holds the passed object, exactly as it would after calling the original method.